JPEG DPI readings are wrong for images whose resolution is stored per centimeter, in either the EXIF data or the JFIF header. They come out a few percent low. DPI should be correct no matter which unit the file uses, because layout and print sizing depend on it.

ImageDpiUtils reads the horizontal and vertical resolution of a JPEG. It looks at the EXIF data first and then the JFIF header. Inch-based units (EXIF unit 2, JFIF density unit 1) are returned as they are. Centimeter-based units (EXIF unit 3, JFIF density unit 2) are multiplied by 2.45f. That factor is wrong, because one inch is 2.54 cm, so every per-centimeter file reports a DPI about 3.5% too low. The comment repeats the mistake with its example of 100 becoming 245. The fix is to correct the multiplier to 2.54f in all four branches (EXIF and JFIF, for both X and Y) and fix the comment to say 100 becomes 254.

JpegDpiHelper has the same typo in its xRes/yRes conversions, so it needs the same fix, or the two will give different answers. Pulling the factor into one shared constant might be tidier, but fixing the literal in place keeps the change small. The fallback return of 0.0f for unknown units stays the same. A test should feed in a per-centimeter EXIF value and a per-centimeter JFIF value, such as 100, and expect 254 within float tolerance for both axes. It should also check that inch-based values still pass through unchanged.